The awards view model that deletes, adds and edits prizes still drives its loading indicator through the older dialog-style calls on the event holder, and it depends on the old repository type. The view models around it are moving to one shared way of signalling show and hide loading, and to the renamed repository. Left alone, this view model falls out of step with its neighbours, and its loading indicator may not show or hide with the rest of the app. Bring it in line without changing when its results or messages are posted.

Today the prize view model takes a SydefenRepository through its injected constructor. In deletePrize, in the method that creates a prize, and in editPrize, it calls eventHolder.loading().show() before launching the request. It then calls eventHolder.dialog().dismiss() in both the success and the error callbacks of launchOnlySuccessResult. On success it builds a WebsocketEventBean, posts its JSON to the channel through LiveEventBus, and posts true to operationResult. On failure it shows a toast with error.message.

The neighbouring view models each say the same thing in a different way. HsWeddingSceneViewModel uses the same loading()/dialog() pair. HsNewWeddingLiveGameViewModel uses showLoadingEvent and dismissLoadingEvent. The coupon list uses showLoading.call() and dismissLoading.call(). The integral order screen uses showDialogEvent and dismissDialogEvent. These are all being folded into one pair on the event holder: loadingEvent to show and hideLoadingEvent to hide, each fired with clearValue(). The repository type is also being renamed to Repository. This file has to follow both moves, or it will stop lining up with the shared base and the injected type. I have not checked here what clearValue() does inside the event holder. I assume it is the trigger the observing fragment listens for, and the other view models already use it that way.

I could keep a small show/dismiss helper local to this class. But the point is one vocabulary across view models, so a private wrapper would only bring the drift back. I will swap each show call for loadingEvent.clearValue() and each dismiss call for hideLoadingEvent.clearValue(), one for one, and change the import and constructor type to Repository. The repository calls keep the same names: sendInfoPrize and the delete and add calls. Whether Repository offers them with the same signatures still needs a look.

The behaviour I must not disturb is the ordering. The hide signal fires first in both callbacks, so the indicator goes away whether the call succeeds or fails. The websocket broadcast and operationResult still happen only after success. That way listeners never hear of a change the server rejected, which the comments here insist on. The user-id lookup stays as it is. A missing session still yields the text "null", and I am not touching that here. It is worth noting as a separate issue rather than folding it in. editPrize passes newlyaddedEdit as the bean state, while the create path uses "1", and both stay as they are.

Beyond this file, every view model that touched the old event names or the old repository type needs the same treatment. HsNewWeddingLiveGameViewModel also moves from errorMsg to msg(). The coupon and integral screens change how they reach getHsAppUserId and the string resource helper. I should also check that the fragments observing the event holder react to the new show and hide events. If they do not, the spinner simply never appears or never clears. Other view models built on HsBaseViewModel probably need the same sweep too.

A test should drive each of the three prize methods against a fake repository, once succeeding and once failing. On the way in it should see exactly one show signal before the request. It should see exactly one hide signal in either outcome. On success it should see operationResult set to true and one broadcast with type "delete_prize" or "add_prize" and the right state. On failure it should see no broadcast and operationResult left unset. Injection of Repository into the view model should also resolve under Hilt.